The device UUID built from the Android ID, device ID and SIM serial loses information. When the SIM serial's hash is negative, it wipes out the device-ID hash in the low 64 bits. The device ID part then adds nothing, so distinct devices can get the same UUID. Both hashes should always contribute.

Right now the least-significant half of the UUID is built as `((long) szDevId.hashCode() << 32) | szSimId.hashCode()`. The int from `szSimId.hashCode()` is widened to long with sign extension. When it is negative, its upper 32 bits become all ones, and the OR turns the shifted device-id hash into 0xffffffff. The existing comment only covers positive hashes like 1 and 2, so the problem never shows in that example. The fix is to mask the SIM hash with `0xffffffffL` so it fills only the low 32 bits unsigned. I'll rewrite the comment to say so and keep the positive example, which still holds.

The Android-id hash in the high half is left as is. A sign-extended value there is just a value, not a collision source, and changing it would shift every existing UUID whose Android-id hash is negative. UUIDs for devices whose SIM hash is negative will change.

The unit test builds its expected UUID with the same formula and needs the same mask. Ideally a case with a negative SIM hash should also be checked to show the device-id bits survive.